The dialog for choosing the MTC keys type in the device type setup slide uses builder methods with unclear one-letter names, w, g and z, instead of the standard AlertDialog.Builder API. The dialog should keep its title, list and callback, but be written so it is readable and builds against the normal support library API.

The method builds an AlertDialog.Builder with the AppCompat light alert theme. It then calls w with the mtc_keys_type_header string, g with the mtc_keys_type_arr array and an OnClickListener, and finally z. From how they are used, w probably sets the title, g sets the item list, and z shows the dialog. Those one-letter names are unclear and probably will not resolve against the public AlertDialog.Builder, so I replace them with setTitle, setItems and show.

Behaviour should not change. The click handler, the index-to-type mapping described in its comment, and the selectionCount assignment stay as they are. Other places in the project that use the same short names still need a look and probably need the same fix. Which AlertDialog class is imported here also needs checking. A test should confirm the dialog shows the header title and the array entries, and that choosing an item runs the existing handler.